The how-to video test only checks that the right video URL plays for each language. It never checks that the language tabs show their labels. A regression that blanks or mislabels the "ENGLISH" and "HINDI" tabs would go unnoticed. The test should cover those visible labels too.

Right now howToVideosAreListedPerLanguageAndPlayed signs in and builds HowToVideoActivity. It plays the first video and checks the English URL. Then it looks up R.id.tab_layout, casts it to TabLayout, selects tab 1, and checks the Hindi URL. Nothing asserts what the user actually sees on the tabs. The tabs appear to use custom views, so I'll read each tab's getCustomView() as a TextView and compare its text. Tab 0 should read "ENGLISH" and tab 1 "HINDI". The uppercase is probably applied by the activity or the layout, which still needs a look. If a tab has no custom view, the cast or getText fails, and that is a useful failure for this check.

Since I now need the TabLayout before playback, I'll fetch it once into a local tabs variable. I'll reuse it for the later select() instead of casting findViewById again. The TextView casts mean adding the TextView import. The label checks go before play() so they pin down the initial render, before any tab switch. Other screen tests are getting similar visible-text and progress-visibility checks in the same spirit.